Several UI classes import the same helpers from different packages. Brushes, Color2 and SolidBrush come in under one name in some files and another in others, and the colour-value and text-size helpers are imported under varying names. The code no longer lines up with where these types actually live, which makes it hard to build and follow. This dialog button content should refer to them consistently, the same way the other screens do.

Right now this dialog button class imports Brushes, Color2 and SolidBrush from app.graphics, and it imports ColorValue from app.styles. It uses ColorValue.accent for the "知道了" label at size 14, and ColorValue.normal for the later button text at size 16. Sibling classes in the same change import these same helpers from other places. PaymentScreen and ContinueButton use f3 for the brushes, CameraReloadBox uses app.graphics for Color2, and ColorValue comes from m4 in the first two but from app.font in CameraReloadBox. So the references don't agree with each other. The shared graphics types belong under the single graphics package, and the colour value belongs to m4.k_2, which the other files now use as well. I'll switch the three graphics imports to graphics.* and drop the ColorValue import. The two uses become fully qualified m4.k_2.accent and m4.k_2.normal instead of an import with a different name. That matches how the sibling files refer to it.

The call arguments, flag ints and text sizes stay the same, so behaviour shouldn't change. The only risk is resolution. TextSizes here still comes from app.text, and that probably needs a separate look, since other files now reach it through i7.b_2. A compile of the module is the real test. A UI check should then confirm that both labels still render with the accent and normal colours.